After I publish a good and then open 我的物品 the normal way and tap the 发布 tab, the good should appear exactly once in 我发布的物品. Deleting that row should leave the list empty, even when no Myself tab has stored the user. The current test doesn't check this path, so a duplicated or wrongly rendered row could go unnoticed.

Right now the scenario opens MyGoodsActivity with the TYPE extra set to SHARE_SUCCESS. It waits for the inner list to reach one child and only then clicks goods_tv_publish before deleting child 0. So the single-row check runs before the tab click. If tapping the publish tab reloads the list and adds rows, or if the row isn't yet bound with its goods_recieve_btn_confirm button, the test won't show it. That path through SHARE_SUCCESS is also not how a user normally gets to the list.

I'll start the activity from the plain intent, click goods_tv_publish, and idle the looper. Then I'll wait until the list has exactly one child and that child has the confirm button. Only after that do I click delete and wait for the count to drop to zero. Checking for the button matters too, since a bare row count could pass on a placeholder row.

The intent was already reused once, so I need to make sure it doesn't carry a stale TYPE extra. Whatever loads the publish tab probably still needs a look to stop a second fill. The test should pin two things: the good is listed once after the tab click, and the delete works without a stored Myself user.